Fragments built on the common base fragment keep rebuilding the same screen plumbing. Each one writes its own "are you sure you want to delete?" sheet and its own "why you can't do this" notice, and these sheets can stay open after the fragment's view is gone. Screens drawn under a see-through status bar have no way to push the tool bar below the status bar. The back key has no fragment-level hook that closes the screen. The base class should provide all of this once, so screens behave the same way and tip sheets never outlive their view.

Today the base fragment handles the tool bar and little else. Its left, right and right-left image setters all go through a private `getToolbarDrawable` helper. That helper returns null for a zero resource, mutates the drawable, sets its bounds to the intrinsic size and tints it only when the colour is non-zero. Nothing else in the base class covers confirmation or notice sheets. The only back handling forwards to `getActivity().onBackPressed()`. Screens under a translucent status bar get no tool bar adjustment. So each subclass improvises, and nobody dismisses those ad hoc popups when the view is destroyed.

The drawable helper is not tool-bar specific. Other widgets and adapters want the same sized, optionally tinted compound drawable. I'm moving it into the common `UIUtils` as `getCompoundDrawables(context, resImg, color)` with the same behaviour: null for a zero resource, intrinsic bounds, and a `DrawableCompat` tint only when the colour is non-zero. The three setters then call it with `getActivity()`. Once they do, the `Drawable` and `DrawableCompat` imports in this class have no other users and can go. Keeping a private copy here would just let the two copies drift apart.

For the tip sheets I'm building on the new `ActionPopupWindow` builder, not a hand-rolled dialog. It already lays out an optional description, up to seven items and a bottom button, and hides any entry whose text is empty. I keep a single `mTipPopupWindow` field and one private `showTipPopupWindow`. That method first calls `dismissPop` on the previous sheet, which already guards against null and not-showing. It then wires the bottom button to hide the sheet and shows it. The delete variant puts the tip text in the first item, and its listener hides the sheet before running the caller's action. Its bottom button reads the system cancel string. The caller's `isFocus` flag drives both focus and outside-touch dismissal, so a non-focusable sheet also ignores outside taps. The notice variant only sets a description and an OK button. Because only one sheet is tracked, showing a second tip replaces the first rather than stacking them. To stop a sheet outliving its fragment, `onDestroyView` dismisses it before calling super.

For the status bar, `setToolbarPaddingTopStatusBar` does nothing if `mToolbarContainer` is null, since some screens have no tool bar. Otherwise it sets the container height to `R.dimen.toolbar_height` plus the height from `DeviceUtils.getStatuBarHeight`, and pads the top by that same amount. That way the items keep their usual band below the status bar. That dimension probably exists already, but I should confirm it.

The smaller pieces go in at the same time. A public `onBackPressed` finishes `mActivity`, so the host activity can hand the back key to its fragment. Whether any activity actually delegates this way still needs a look. A `getColor(@ColorRes)` wrapper uses `ContextCompat` so subclasses stop repeating it. A `setUseRewardSuccessView` flag defaults to false, following the pattern of the other boolean switches, for screens that will show a reward celebration.

Tests should pin down that the moved helper behaves exactly as before. A zero resource gives null, a zero colour leaves the drawable untinted, and bounds match the intrinsic size. For the sheets, a test should check that showing a second tip dismisses the first. Tapping the delete item should hide the sheet and call the listener once. Destroying the view while a sheet is up should leave nothing showing. For the status bar, the container height should equal the tool bar dimension plus the status bar height.